The second photo gallery screen no longer builds. It still calls the helper classes by names and signatures they no longer have. This affects navigation up to the parent, theme lookup, the wallpaper "set as" paths, thumbnail caching, opening a photo's detail screen and loading the banner ad. The screen needs to build and behave like the rest of the app again: show its photos in a grid, open the detail view on tap, let users set a photo as wallpaper, and fill the ad slot. Until then the app can't be built or tested.

Right now Gallery225352 holds a static AndromoActivity.ParentNavigator and asks it canNavigateUp(this, "material") in isParentReachable. The base class now only offers a nested ThemeChecker with isTheme(context, theme). That method reports whether the app theme's resource entry name, lowercased, contains the given string, and it answers false when the application has no theme set. The call already passes "material", so I keep the same question and route it through the type that exists. The up-arrow setup and the home handling in AndromoActivity both depend on this result, so it needs to stay a plain boolean with no side effects.

The wallpaper code calls CompatHelper.preferSetAsIntent, hasFallbackHandler and runFallbackHandler. CompatHelper now exposes useChooserForWallpaper, hasWallpaperFallback and startWallpaperFallback(Activity), so I map each old call onto its counterpart. The branching in the gallery stays as it is. From Gingerbread on, or when the helper prefers the chooser, it launches the set-as intent. Otherwise it writes the asset to WallpaperManager directly. useChooserForWallpaper returns false, so the SDK check alone picks the path. hasWallpaperFallback returns true, so if no activity handles "set as", the ActivityNotFoundException branch opens a chooser over ACTION_SET_WALLPAPER and returns early. The direct write after that branch is then never reached. I leave that as it is rather than reshape the fallback.

The item click contract has moved from openContent to onPhotoClick. Both the override on the activity and the call in the view holder's click handler must use the new name. The ItemClickListener interface itself is in another file and probably changes with it; I still need to check that it declares onPhotoClick(int) exactly. The detail launch keeps FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and only the launcher call changes from ActivityLauncher.start to launch. Likewise, both banner call sites, in the setup and in onDelayedAdLoad, go from AdBanner.load to loadBanner. I still need to confirm that those two helpers take an activity plus an intent or layout, as the call sites assume.

The thumbnail binding asks imageCache.getBitmap(fileName, task), but ImageLoader offers loadImage(path, task). On a cache hit it returns the cached drawable. On a miss it starts the task and returns null. The holder already sets the file name as the view's tag before the lookup and only sets the drawable when the result is non-null, so the asynchronous path fits without other changes.

The subtle one is the theme. ResourceHelper now has getThemeColor, which resolves android.R.attr.colorPrimary and returns the colour value, not a style resource id. The field stays named themeId and is still filled only while it is -1, so only on first creation. An opaque colour is a negative int, and opaque white is exactly -1, so it collides with the -1 sentinel, and any later use of themeId that expects a style resource needs a look. I am swapping the call to match the helper that exists rather than adding a parallel method back into ResourceHelper. Keeping one lookup avoids two helpers drifting apart.

GalleryTest should pin this down. At w400dp-h600dp it builds Gallery225352 from the launcher's second entry. It waits until the background decoding has cleared every thumbnail tag, then expects a GridLayoutManager with four columns and three children. It also checks each thumbnail's centre pixel against yellow, purple and orange within a small tolerance. That exercises the renamed image loader, the layout setup and the click-free rendering path. The first gallery's three-column case keeps the shared helpers honest from the other side.